The codebase has grown lines too long to read in review and to pass the line-length check, and this test class in particular has several. The movie helper, the last-watch assertion, the wait for three completed downloads, the downloaded-grid task list and its focus assertions all run far past the limit. The focus recorder also overrides properties the grid test never reads. I want the test to read cleanly within the limit while checking exactly what it checks now, so the style cleanup under way elsewhere is not blocked by test code.

The test class drives the download flow end to end. A `movie` helper builds a `PlaylistItem` pointing at the fake provider's `/movie/home/$password/$id.mp4` path. One test plays a download and checks that the played file's bytes match `streamBytes(202)` and that last watch keeps one entry on the catalog's stream. Another enqueues three movies and waits until `PhoenixDownloadManager.state` reports three `COMPLETED` tasks. A unit-style test feeds a `Recorder` through `DownloadedItemFocusProperties` and asserts where focus moves on TV and on a phone. Several of these are single expressions crammed onto one line, and they are what the line-length check complains about.

The fix is layout, not logic. I wrap the `PlaylistItem` constructor arguments across lines, keeping the positional title, URL, category and group together and the named `streamId` and `streamExtension` together. The last-watch check gets a local `lastWatch` from `loadPhoenixLastWatch(device.activity, PlaylistCategory.MOVIES)`, so the assertion fits on one line and reads as "load, then compare stream prefixes". I could have wrapped the call inside `assertEquals`, but a named value reads better. The `awaitCondition` lambda and the `with(at(...))` blocks just move their bodies onto their own lines. The tasks list splits before `.map`, and the local `at` function gets an expression body on the next line. Argument order and values stay the same, so each assertion means what it meant before.

The `Recorder` overrides `left`, `right`, `up` and `down`, and also `next`, `previous`, `start` and `end`. The test reads only `left`, `right`, `up`, `down`, plus the `at(..)` variants comparing `right`/`up`, `left`, `left`/`up`/`down` and `up`. The other four are never checked, so they add noise. I drop them. This only compiles if the focus properties interface gives those members defaults, which I think it does, but I need to confirm against the Compose version in use. If any turns out to be abstract, the override has to stay.

The same cleanup is happening in other files. `PhoenixSectionScreen` gets its `remember` call, search call and hidden-key filter wrapped. Persistence code is being split so that saving last watch lives on its own and the catalog cache helpers move out of the writer's file. None of that changes behaviour this test relies on, but `loadPhoenixLastWatch` must still resolve from the test's package after the move. I'll check its new home once the split lands.

Edge cases are mostly about not changing meaning by accident. When I wrap a boolean that ends in `== 3`, the comparison must stay inside the lambda. When I split an `assertEquals`, the expected list must stay first and the actual list second, so failure messages still read correctly. The grid assertions use `FocusRequester.Cancel` and the `tab` requester at specific indices: TV index 5 goes left to requester 4 and up to requester 1, TV index 3 goes up to the tab, phone index 0 goes up to the tab. Those pairings must survive the reflow unchanged.

No new test is needed, because the existing ones are the check. They should pass exactly as before. The last-watch test still pins a single entry whose stream URL starts with the provider URL. The bulk test still waits for three completions before swiping to Downloads. The grid test still pins rows on TV and a single column on a phone. If any of these starts failing after a purely layout edit, I've mis-wrapped something, and that is worth catching.